The database helper leaks resources whenever something goes wrong. Each query method closes its cursor only at the end of the happy path, so any exception while reading rows leaves the cursor open. The backup, restore and first-run asset copy also leave file channels or streams open if the copy fails partway. Over time this causes cursor-leak warnings and held file handles. Separately, the default Preferences entry stores a class name carrying a stray "class " prefix, so it cannot launch the activity. All of these resources should be released on every path, and the Preferences entry should work.

Today every reader in this helper (loadHierarchy, hasChildren, loadLaunchBar, getHomeScreenRoot, loadHomeScreenPanels, loadHomeScreenContents, the lookup query method, the favorites folder lookup and getFeeds) declares its Cursor inside the try block and calls close after its read loop there. The writers addItem, insertItem and deleteItem do the same with their cursor. If createIntentFromCursor, getColumnIndex or any follow-up SQL throws, control jumps to the catch, which only logs, and the cursor is never closed. There is also a quieter problem: when rawQuery returns null, the unguarded close throws a NullPointerException, which the catch swallows and logs as if it were a real failure.

The fix I'm going with is the same for every method. I hoist the Cursor declaration above the try, initialise it to null, assign the rawQuery result inside, and close it in a finally behind a null check. I'd prefer try-with-resources, but this code probably targets a Java level or API where Cursor and the file channels can't be used that way, and the explicit finally matches the surrounding style. Keeping the existing catch blocks means callers still see the same return values (null, false or an empty list) on failure. In getFeeds the sort stays inside the try, after the read, and the close moves to the finally, so the cursor is released even when sorting fails.

backupDatabase and the restore path both open a FileInputStream and a FileOutputStream, take their channels, call transferFrom, and close both channels only on success. A failed transfer leaves two descriptors open. Since the two blocks are identical apart from direction, I'll pull them into one private static copyFile(from, to) that throws IOException. It opens src and dst inside a try and closes whichever of them is non-null in a finally. The outer catch blocks still show the backup error message or handle a failed restore as before. The success message and the restore's true return stay on the success path only.

copyDataBase gets the same treatment. The asset input stream is opened first, outside the inner try. If opening it fails there is nothing to close, and the outer IOException catch logs as it does now. The output stream is opened inside an inner try, and the finally closes the output if it was created and always closes the input. The copy loop and the flush stay as they are.

The Preferences default is a one-word bug. It calls ClaystonePreferencesActivity.class.toString(), which yields "class " followed by the qualified name, so the stored className can't be resolved as a component. getName() returns the bare qualified name. This only affects rows generated from now on. Databases that already hold the prefixed value probably still carry it, and whether they need a migration or a lenient lookup still needs a look.

For tests, I'd feed a mock or failing cursor into one of the load methods so that reading a row throws, then assert the cursor was closed and the method returned its fallback value. I'd do the same with a null cursor to confirm nothing throws. For copyFile, I'd copy a real temporary file and compare the bytes, and check that a missing source file surfaces an IOException to the caller. For the Preferences intent, the generated className should equal ClaystonePreferencesActivity.class.getName() exactly, with no "class " prefix.